The call-screen activities look up their views with explicit casts, such as (RelativeLayout) findViewById(R.id.layclose). On current compile and AndroidX targets, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and they add noise in screens that already hold dozens of lookups. I'd like the redundant casts gone across the video and voice call screens. The resolved types and the behaviour must stay exactly the same, so the code is easier to read and the warnings clear.

In onCreate of TeleVideoCallActivity, every view lookup is written as a cast plus findViewById. This covers the top and bottom LinearLayouts (atas, bawah), the VideoView, the two SurfaceViews, the ImageViews for imguser2 and adduser, the TextViews txtcall and txtname, the CircleImageView for imguser, and the RelativeLayouts used as buttons (layclose2, laypesan, layclose, layterima). avatarImage is looked up twice: once with the other header views, and again just before the profile-image branch. The sibling activities TeleVoiceCallActivity, WAVideoCallActivity and WAVoiceCallActivity use the same pattern for the same ids.

The casts predate the generic signature, <T extends View> T findViewById(int). Each target here is a typed field or local, so the compiler infers T and the cast adds nothing. The bytecode still performs a checkcast against the inferred type, so a mismatched view type would still fail at that assignment, just as the explicit cast does now. That makes removing the casts purely a readability and warning fix. It changes neither runtime behaviour nor the types each field holds. For CircleImageView the inference is the field's declared type, so avatarImage keeps its specific type without a cast.

I'm dropping the casts in place rather than moving to view binding, even though the repeated lookups across four activities hint at it. View binding would need build changes and a rename of every field access, which is a much larger change than the complaint calls for. For the same reason I'm leaving the duplicate avatarImage lookup alone. Removing it would be a behavioural cleanup, not a cast cleanup, and it deserves its own look. The ids, the setVisibility calls (surfaceView2 to GONE, addUserView to INVISIBLE) and every click listener stay exactly as they are.

One edge case matters. If a target were declared as a bare View, or were used in an expression without an assignment, inference would resolve to View or fail. Every site here assigns straight to a typed field or local, so that doesn't arise. I also need to check that compileSdk is at least 26 and that the class inherits AppCompatActivity's generic findViewById, which it does, so the code compiles. The other three call activities need the same treatment so the screens stay consistent. Any further files with the same pattern are probably worth sweeping in the same pass.

No unit test can observe this, because the behaviour is identical. What a check should confirm is that the project compiles cleanly with the cast-redundancy warnings gone. An instrumented or Robolectric smoke test that launches each call activity would show that every view resolves to the expected type. It would also show that the close, message and accept buttons still respond, and that surfaceView2 starts hidden.